The data-class support routines for hashing fields and closing a toString builder are scattered across many small helper classes, such as StringHashing, OutlineHelpers, TextAppender, FocusManagerHelper and HashHelpers. They should live in one shared place so the model classes depend on a single, easy-to-find utility, and their hash and string output should stay exactly as it is.

MemberUiState currently calls StringHashing.hashAndMix to fold name into a seed of userId.hashCode() times 31. It calls OutlineHelpers.appendAndClose to print isInvited and close the parenthesis. Other model classes do the same work through yet more helpers: FocusManagerHelper, TextAppender, IntAppender, StringBuilderHelpers, DataClassSupport and HashHelpers. The work is the same everywhere, but the names and owners differ, so readers have to hunt for which helper a class uses. I'm consolidating these routines into strings.StringHelper and repointing each caller there. I'm not adding local fixes per class.

In this file the two imports both become strings.StringHelper. That leaves a duplicate import, which is legal Java but should probably be tidied. The expression structure in hashCode stays the same, and so do the isMe and isInvited 1/0 folding and the toString text. StringHelper must offer hashAndMix, and an appendAndClose overload for a boolean. Tests should pin that hashCode and toString produce the same values as before for equal and unequal instances.